In the part assembler's preview logic, the stack that a modifier or dye acts on sits in a local variable with the opaque name `m2`. Readers can't tell what it holds. It should get a descriptive name so the engraving and modifier branches are easier to follow, with behaviour unchanged.

The preview method returns `withParts` as-is when the modifier is empty. Otherwise it picks `target` when `withParts` is empty and `withParts` when it isn't, and stores that in `m2`. A dye then engraves that stack, but only if `engraveText` is non-empty and `Engraving.canEngrave` accepts it. Any other modifier goes through `Modifiers.apply`, and a refusal yields `ItemStack.f_41583_`. The name `m2` says nothing, and the comment above it has to explain what it holds. I'm renaming it to `toModify`, which matches that comment ("works on the unmodified target") and reads naturally at each of its uses.

This is a pure rename. The conditions, the fallback to `target`, and the empty-preview returns all stay the same. I'm not pulling the selection into a helper, because the variable is only used inside this method. Other variables like `r` and the unclear method names like `m_41619_` are left alone. No test change should be needed, but the existing preview tests for lone dye, lone modifier, and refused modifier should still pass.